The stream service module asks for the shared Retrofit with a qualifier that no longer matches how the shared network module provides it. That breaks the dependency graph for StreamService. It should resolve the same shared Retrofit, the one built with the Moshi converter, that the other feature modules use.

Right now provideStreamApi in StreamModule takes its Retrofit under the @SharedRetrofit qualifier. SharedNetModule, however, provides its Retrofit instances under @Named(SHARED_RETROFIT) and @Named(SHARED_RETROFIT_KOTLIN_SERIALIZATION). Dagger matches on the exact qualifier, so StreamService probably ends up with a missing binding. The profile, user settings, EvbeVia, inbox, login and household modules are moving to the @Named form in the same pass. I could instead put @SharedRetrofit back on the provider. But SharedNetModule already keys its two Retrofits by name constants, and a single scheme keeps them clearly apart. Whether @SharedRetrofit is still referenced anywhere needs a look. It can probably go.

Here I only swap the parameter qualifier and import javax.inject.Named. The method stays unscoped and still calls retrofit.create. The generated StreamModule_ProvideStreamApiFactory keeps its (StreamModule, Retrofit) signature, because qualifiers do not change parameter types. A test should build the component and check that StreamService resolves against the SHARED_RETROFIT instance and not the Kotlin serialization one.